The avatar loading in RenwuMingdanAdapter calls Glide through names that are unclear (g_2.b(...).a(...).e(...).a(...)). They do not match Glide's public API and make the code hard to read or build. It should use Glide's standard calls, keeping the same behaviour: load the face image, fall back to the default avatar on error, and show it in the row's avatar view.

Today onBindViewHolder loads each row's avatar through the class g_2, imported from com.bumptech.glide. It passes the context, then the URL from items.get(position).getFaceImage(), then the error drawable img_touxiang_zanwei, then the target holder.avatar. The names are unclear and are probably not the library's public surface, so this file likely fails to compile against the real Glide. The fix is to import com.bumptech.glide.Glide and write the same chain as Glide.with(context).load(...).error(...).into(holder.avatar). That keeps the call order and the arguments. The null-holder guard and the nickname binding stay as they are.

Other adapters and activities in the project use the same pattern. RedpackListAdapter and BankListActivity need the same rename, and BankListActivity's RxJava calls need readable names too. Each should be fixed one to one and not restructured. A test should check that a row with a broken or null face image shows img_touxiang_zanwei and a valid URL loads into the avatar view.